The container for the local rows that the view state merges holds every list as a list of Any?, so each reader has to cast every row. A wrong cast only fails at runtime. I want a holder with typed, clearly named lists, so that misuse fails at compile time.

Today `Rows` carries six `List<Any?>` fields with terse names: `e`, `c`, `a`, `logs`, `items` and `sessions`. The doc comment itself warns that readers must cast each row. The state loader now takes the snapshot rows typed and filters edit sessions by `scope` and `owner`, which are extension properties on `SessionRow`. That cannot work against `Any?` without casts. So I am replacing the class with a data class whose lists are typed as the entity classes: expenses, claims, approvals, audit logs, claim items, and `SessionRow` for sessions. Each list but `sessions` also gets a new name.

I could keep `Any?` and add cast helpers, but that still fails at runtime. Typed fields move the error to the compiler. Every place that builds the old `Rows` must now pass typed lists. Every reader must switch to the new names. The loader reads `snapshot.sessionRows`, while this class names the field `sessions`, so that reference still needs a look.

A test should feed sessions with mixed scopes and owners and check that only the rows matching both scope and owner end up in the pending action ids.